In AMapView, the lazily built locationStyle names its local MyLocationStyle "data". That name is misleading, because the object is a style configuration and not data. Rename the local so its role is obvious to anyone reading or extending the location-marker setup, with no change in behaviour.

Right now the locationStyle lazy initializer creates a MyLocationStyle in a local called data. It inflates R.layout.user_location and uses it as the custom location icon. It sets myLocationType(5) and makes the radius fill and stroke colors fully transparent with Color.argb(0, 0, 0, 0), then returns the object. The work is fine, but "data" hides the fact that this is the style being returned. That adds a moment of confusion next to the neighbouring comment about locationCircle.

I'm renaming the local to style. That matches both its type and the property it feeds. I'm keeping the explicit sequential calls rather than switching to apply{}, so the change stays a pure rename and is easy to review. The local is never used outside the lambda, so nothing else in this file depends on the name. Behaviour is unchanged, so no new test is needed. At most, an existing check that locationStyle still yields the custom icon and transparent circle should keep passing.